The intent extras passed between the ad manager and the ad activities are keyed by string literals typed separately on each side. A typo or rename on one side makes an extra silently vanish or fall back to its default. The sender and every reader of each extra should share one definition of the key, so they cannot drift apart.

Right now FullPageAdActivity reads its external-browser flag with the literal "useExternalBrowser", while AdManager already writes that extra under USE_EXTERNAL_BROWSER_TAG. If those two strings ever differ, getBooleanExtra quietly returns false and the ad opens in the webview. Nothing fails, so the bug would be easy to miss. The same risk applies to "InLineHtml", "urlKey" and "expandedStaticAdUrl". I'm making each reader use the same constant the sender uses. Sender-owned keys stay on AdManager. Keys the activity owns, like the inline HTML and the URL, live on FullPageAdActivity for AdManager to reference. The activity's side of INLINE_HTML and URL_TAG, and any other readers, still need a look.

While I'm in the webview setup, I'm replacing the bare SDK_INT > 7 check with SDK_INT >= Build.VERSION_CODES.FROYO. Both mean API 8 and later, so behaviour doesn't change and the comment can say Froyo directly. A test should start FullPageAdActivity with the extra set via AdManager.USE_EXTERNAL_BROWSER_TAG and assert the flag is read as true. It should also check that ExpandedStaticAdActivity receives the URL sent under EXPANDED_STATIC_TAG.